In the restaurant list, tapping a row's drop-down arrow or its location sometimes does nothing, or does something other than expanding the row or opening navigation, most likely on the first bind of a row. Taps on these views should always run the holder's own actions, because users cannot expand rows or open directions otherwise.

Right now the bind method in RestaurantViewHolder sets the binding variables, including isExpanded. It then attaches click listeners, one on ivDropDownArrow that calls actionOnHeaderClicked and one that, in its else branch, calls navigateToDeliveryLocation with the pickup branch coordinates, and only at the end calls executePendingBindings. The probable cause is that the layout binds its own click callbacks on some of the same views. When the pending bindings run after my listeners are set, that first rebind calls setOnClickListener again and replaces mine, so the first tap on a fresh row does the wrong thing.

I'll move executePendingBindings to right after the variables are assigned and before any setOnClickListener call. I'll also add a comment saying why the order matters so nobody moves it back. The new side-dish adapter follows the same order, executing pending bindings before it attaches its checkbox listener. I could drop the layout's click attributes instead, but they may be used elsewhere, so that still needs a look. A test should bind a holder once and check that clicking the arrow toggles expansion and that clicking the location opens navigation.